Several classes, this slice provider among them, take and cast their dependencies through custom provider interfaces: Provider2, Provider5 and InstanceProvider. These names are unclear and add nothing over the standard javax.inject.Provider. Having several near-identical abstractions makes wiring and casting inconsistent across the codebase. All provider-typed fields, parameters and casts should use the standard Provider type, with no change in behaviour.

In SettingsSliceProvider the constructor takes a Provider2 and null-checks it with getClass(). In the SUMMARY branch, the Object field tertiary is cast to Provider2 and get() is called to reach the WindDownRepository. Whether that repository isActive() decides which summary string resource the slice returns. The only thing this code needs from the provider is get(), which javax.inject.Provider already offers. The cleanest fix is to accept and cast to javax.inject.Provider and add its import. A local interface would only be renamed, and the mix would stay.

The constructor parameter type and the cast have to change together. A Provider2 constructor paired with a Provider cast would throw ClassCastException at runtime if the stored object only implements one of them. So every place that builds this class must hand in a javax.inject.Provider. That likely means the generated factory providers, such as DashboardActivityFactoryProvider, and constants like ProviderConstants must switch in the same sweep. ConstantProviders.of probably needs checking for which type it returns. The ListenableFuture import is being added across files. Here it is harmless, and Futures2 stays as is. A test should build the provider with a plain Provider stub whose repository reports active and then inactive. It should confirm that the SUMMARY bundle holds the bedtime string when active and the past string otherwise.